Page appear and disappear tracking in the base activity and the main entry activity still goes through the older UserTrackHelper calls. These pages should report through the tracking helper's current page-lifecycle API, so that page views and exits are recorded the same way as elsewhere in the app and stay consistent after the helper's API update.

Today LazActivity's onResume calls UserTrackHelper.trackPageAppear(this, getPageName()) when skipActivity is false. Its disappear path builds an empty pageProperties map if none exists, calls trackPageDisappear(getPageSpmB(), pageProperties, this), and then records the page with HighwayProxy. EnterActivity.enterPageDisappear follows the same disappear pattern. I am switching these to the helper's pageAppear2 and pageDisappear entry points. The arguments stay the same, so the skipActivity guard, the null-to-empty map fallback and the HighwayProxy recordPage call all remain as they are. Nothing else in these paths changes.

Alongside this, EnterActivity's teardown calls UpdateStrategy.getInstance().clearUpdater() instead of release(). That probably reflects the same API revision. I still need to check that clearUpdater covers whatever release used to free. Other callers of the old tracking names probably need the same rename. A test should check that resume emits exactly one appear event with the page name, and that pause with null properties still emits a disappear event with the SPM-B value.